Once every row in a paged index has been deleted, the index still gets queried, and two operations then fail: estimating search cost, and looking up a key. With no root keys left, both should handle the empty index cleanly and return sensible results rather than breaking.

Right now searchCost works out a sampling step from size(). It is 1 when size() is 64 or less, otherwise size()/64.0. Then it calls getChanges over the range 0 to size(). When the index has been emptied by deletes, size() is 0, so there are no root keys to sample from. It seems unlikely that getChanges yields meaningful per-column counts for that range, so I want to return early. I'll return an array sized to index.getColumnCount() with every entry set to 1.0, which means one row per value. This matches a table that holds no data and avoids a division that could go wrong further down. I could instead make getChanges tolerate an empty range, but the early return is more explicit and keeps that helper unchanged.

The second problem is in the lookup path. It calls rootIndex.get(i) before checking `more`. When i equals rootIndex.size(), and especially when the size is 0, that get reads past the end. The comparison already sits inside `if (!more)`, so the fetch just needs to move inside it too. Tests should cover two things: searchCost on an index emptied by deletes, which should return all-ones of the right length, and a key lookup on an empty root index, which should not throw.